The IAccountContract helpers leak resources. The query that reads the selected environment is never closed after use. GetIniFileKeyValue opens the INI file and never closes it. Repeated calls can exhaust cursors or file handles. Both should release what they open, on success and on error.

In the environment lookup, a `query` result is read to decide between Production and the other value of `mSelectEnviornment`, and then it is left open. That is probably a Cursor from a content provider or database, and open cursors accumulate and trigger leak warnings. I'll close it right after the branch that sets `mSelectEnviornment`, inside the block where it is known to be non-null. That way the close never runs on a null reference. A try/finally would also cover an exception thrown while reading, but the surrounding structure is nested. A plain close at the end of the existing block is the minimal fix, though it still needs a look whether reading can throw there.

In `GetIniFileKeyValue`, `fis` is a `FileInputStream` that is opened, passed to `Properties`, and never closed. That holds true on both the success path and the exception paths. I'll initialise it to null and close it in a finally block guarded by a null check, because the constructor itself may throw FileNotFoundException. The close can throw IOException, so I'll catch it and print it, following the existing style. Try-with-resources would be cleaner, but the finally form matches the file. A test should call the method repeatedly, including with a missing file, and check that the returned value is unchanged and that no handles are left open.